The plant list screen can crash while it is opening. A plant row may be bound before the vegetable list or the user's own vegetable list has loaded. That row should simply wait, and the screen should fill it in once the lists arrive.

In PlantViewHolder's bind path, the row finds its vegetable by ID. It searches vegetableList when vegetableId is below 300 and userVegList otherwise, and calls findFirst().get() on the stream. If the matching list has not loaded yet, or holds no entry with that ID_V, get() throws NoSuchElementException and the app crashes. Probably the plants and the two vegetable lists come from separate async queries. So a bind that runs before the lists are ready is an ordinary event, not a bug in the data.

I'll use orElse(null) and return early from the bind when nothing matches, in both branches, so the row stays unbound. I won't add a placeholder or defaults for blossomP, matP and the rest, because wrong dates would be worse than an empty row. This only works if the screen builds a fresh adapter once the lists arrive, and I still need to check that it does. A test should bind a row against an empty list and assert there is no crash, then supply the list and check the row fills in.